Three repository calls (creating AI data, fetching a custom model by id, and fetching special model details) promise a result every time, but the backend can return nothing. When that happens the screens should be able to cope with the missing data instead of failing.

Today `MainRepository` passes `apiService.createAIData()`, `getModelById(id)` and `specialModelDetail(modelID)` straight through. It declares them as returning non-null `CreateAIData`, `CustomAIModelItem` and `SpecialModelResponse`. A response can come back with no body, and an unknown id can match no model. So these types claim more than the endpoint guarantees, and callers have no reason to check for absence.

I will make the three return types nullable and keep the plain pass-through. I am not throwing or building a default object inside the repository. The new view model wraps results in `Conclude`, and its `createAIData()` already expects `Conclude<CreateAIData?>`, so it can emit a success that carries null. A made-up default would hide missing data. I still need to check that the `ApiEndpoints` signatures for these three calls match the nullable types. I also need to go through every caller of `getModelById` and `specialModelDetail` and add null handling. A test should pin down that an empty response reaches the caller as null rather than an exception, and that the view model reports it as a success and not an error.